When another app shares styled text, for example a link copied with formatting, through a send intent, the app fails to read it. Links shared as styled text should be picked up exactly like plain-string shares, so those downloads work too.

In MainActivity the shared text is read by casting bundle.get(Intent.EXTRA_TEXT) to String. A sender may put a CharSequence such as a SpannableString into that extra. The cast then fails, so the share is probably never handled. The fix is to read the extra with bundle.getCharSequence and call toString on it when it is not null. That handles both plain strings and styled text. When the extra is null, the code still falls back to the data URI as it does now. I could check instanceof String instead, but that would still drop spanned text.

The test in DownloadJobsTest sends an ACTION_SEND intent whose EXTRA_TEXT is a SpannableString holding a link to a post that is already downloaded, then triggers onWindowFocusChanged(true). It checks that "Already Downloaded..." shows among the toasts that appear after that point. This proves the styled text was read and matched.